On the local shopping screen, when no location is available the list shows items from every city. If the user then taps refresh and a location is found, the list should show only that city's items instead of keeping or mixing in the all-cities results.

When the location arrives, the code builds a new processor with `ProcessorFactory.getAbsProcessor` and calls `setLocation(location).process(null)` straight away. That skips `getData()`, which is where the adapter is refreshed, `isMore` and `isLoading` are reset and `clearPages()` runs. So the all-cities items and the old paging state probably carry over into the located request. `noData` also stays as it was left. If the all-cities load ended with `noData` set, it can keep further loads or the empty state wrong. I will only set the location on the new processor and then go through `getData()`, so a located load starts from the same clean state as any refresh. I will also make `getData()` reset `noData = false`.

There is a second path: refresh is tapped while `location` is still null and the locating dialog opens. I clear `noData` there too, because the load that follows is a fresh one. The test should start with no location and check that the locating-failed text and six all-cities prices appear, with no local-shopping request sent. It then sets a GPS fix on the location manager, triggers the refresh menu item, and checks that the list becomes exactly the city's three prices.